In the save-report screen, changing the period only updates the report on the tab that is open. If I pick a new month on profit and loss and then switch to the ledger or balance sheet, those still show the old period, so the three reports disagree and can be saved with mixed periods. The highlighted tab title also does not follow the tab I move to. After choosing a period, all three reports should show that period, and only the selected tab's title should be highlighted. The test should cover one period change checked across every tab.

Today `refreshList` looks at `tipe` and reloads only the matching fragment: both lists for profit and loss, or `refreshList` on the ledger or balance sheet. It reaches each fragment through its static instance field, so that fragment has to exist already. The selection callback switches on `tabindex` to set `tipe`, but it never calls `highLightCurrentTab`. Only the setup after `setupWithViewPager` dresses the tabs, so the highlight stays on the first tab it was given.

My fix is for `refreshList` to reload all three reports every time the period changes. That is only safe if all three fragments stay created. With three pages, the pager's default offscreen limit probably lets the far page be destroyed or never built, and its static field would then be null or stale. So I set `setOffscreenPageLimit(2)`, which keeps every page alive. I could have kept the per-tipe reload and made each fragment re-read `tanggal` when its page is selected. That spreads the period logic into every fragment and the selection callback, and it still leaves stale data showing during the switch. Three small reports are cheap to keep in memory. The profit and loss refresh also needs to read `tanggal` from the activity itself, since it now runs while that tab is hidden. I still need to check that the ledger and balance sheet fragments read the current period when called this way. For the highlight, I call `highLightCurrentTab(tabindex)` at the end of the selection callback, after `tipe` is set.

The test should choose expense and revenue accounts, then move to last month with its own seeded rows. It should assert the profit and loss totals and the row counts of both lists. Then, without touching the period again, it should open the ledger and the balance sheet and check that their totals belong to last month. Finally it should check that only the third tab's title uses the primary colour.